Today the content-list screens fail outright. Opening a category page, the position courses, a training's content, or a single courseware or news item by id throws an "issue 5" unsupported-operation error, so none of these screens can show anything. Each of these requests should go to the server and fill the list with the answer so the screens work.

Right now every request method on CMBrowser is a stub that throws UnsupportedOperationException("issue 5"). Its constructor calls super(0), which looks like a placeholder constructor. The sibling handlers (CMRecentContent, CMSpecialTopic, CMCourseInfo) are getting real bodies at the same time. The shared base, CMContenthandler, probably now owns an mList request object through a no-argument constructor. So I call super() and route each method through mList.Request with a request name and key/value pairs: "browse" with type and category, "position", "train" with type and id, and "courseware" or "news" with id. The result for a single item lands at get(0).

I am not adding per-class parsing here. The base handler should turn the answer into items and notify m_pListener1, the way CMCourseInfo does on its main-thread message. I still need to check that CMContenthandler does exactly that, including the banner heads a category page carries. A test should pin down the request name and parameters each method sends, and that a by-id request exposes the item at index 0.